The preload-result logging is tangled into a general-purpose callback class, a_2. That class bundles activity results, refresh, load-more and other listeners and picks its behaviour by a numeric kind and an untyped target. When preloadSource queues a video it passes a_2(source, 9), which is opaque and depends on a cast of that target. The logging of how a preload ends (success, failure, cancel) should live next to the preload code and read plainly. The log output must stay exactly as it is today.

Right now preloadSource builds a PreloaderURLItem of 1024L * 800L bytes and registers androidx.activity.result.a_2(source, 9) as its callback listener. That class implements IPreLoaderItemCallBackListener among several unrelated interfaces. Its preloadItemInfo casts target to DirectUrlSource and switches on info.key. For key 2 it logs a success line with vid, cache key, media size and cached size, but only when preloadDataInfo is non-null. For key 3 it logs a failure with preloadError. For key 5 it logs a cancel. Any other key, or a null info, does nothing. The class's own doc warns that registering an instance for the wrong listener throws ClassCastException, so this coupling is fragile.

I'll replace the registration with a lambda that calls a private top-level function taking the DirectUrlSource and a nullable PreLoaderItemCallBackInfo, using a when on key. I prefer this over keeping kind 9 in a_2: the source is captured with its real type, so there is no cast or checkNotNullParameter. The success message has to match byte-for-byte, including the space before the comma in " , mediaSize = ", the missing space after "cachedSize =", and the trailing space. The tag stays "VideoPlay". Null info still returns early, and a success with no progress data still logs nothing. I'll keep that comment.

Once nothing passes kind 9 to a_2, I drop IPreLoaderItemCallBackListener from its implements list and delete its preloadItemInfo. I should check that no other caller uses that kind, and that the now-unused imports there can go. A test should drive the listener with keys 2 (with and without preloadDataInfo), 3, 5, another value, and null, and check the exact logWarn strings.